Several views across the app set their gravity with the bare number 17, including the exclusive-mall tab titles. Anyone reading the code has to know or look up that 17 means centered. Spell out the centering intent by name so the code reads clearly, with no change in behaviour.

In ExclusiveMallTitleAdapter, each SimpleBoldPagerTitleView gets a raw min width of 300, then setGravity(17), then a click listener that carries its index. The value 17 is Gravity.CENTER, that is CENTER_HORIZONTAL plus CENTER_VERTICAL. Written as a number it hides that meaning. Some neighbouring files even carry comments explaining that "17 is Gravity.CENTER," which shows the literal needs translating.

I am switching to Gravity.CENTER and adding the android.view.Gravity import. The constant compiles to the same int, so the rendered layout cannot change. No test is needed beyond building and a quick visual check that the tabs are still centered.

The same literal shows up in other view holders, tab layouts and toasts. There I change both setGravity(int) and toast.setGravity(int, x, y) the same way. I leave the other magic numbers for a separate pass, such as the min width of 300 and the toast duration of 1. Comments that restate "17 is Gravity.CENTER" become redundant, and I should probably review or remove them.